AdsStrategyModel, like several other network models, still parses its response bodies with the in-house copy.google.json.JSON copy. We want it to parse with the standard Gson library instead, so all models rely on one JSON dependency. The callbacks and their -10001/-10002 error codes must behave the same as today.

Right now AdsStrategyModel turns the raw response string into a BaseRespModel with new JSON().fromJson from the copy.google.json package. It then checks that model.data is non-null and an object before handing it on. Otherwise it fails with -10002. I am moving the project's models to com.google.gson one by one: PremiumQueryModel, ThirdPartyConfigModel, LivePanelModel, FeatureFlagWrapper and others make the same swap. That makes this file a simple import change plus constructing new Gson(). A shared helper or a cached instance would be tidier, but it would reshape the code beyond a dependency swap, so I am keeping the direct construction that the sibling files use.

The follow-on check calls isJsonObject on data. That already compiles today against the copy JsonElement and keeps compiling if BaseRespModel.data becomes a Gson JsonElement, which probably happens in the BaseRespModel change itself. A test should pin down three things: a valid object data reaches the caller, array or missing data fails with -10002, and a null parse also fails with -10002.